The friend-contact screen's text watchers do not agree on which widgets they read and toggle. This watcher checks a name and a contact field and toggles an invite button. Its sibling watchers and the cell-number focus listener use yet other names for what are probably the same inputs and buttons. The screen is about a friend's cell number and e-mail address, with share and SMS actions. The share and SMS buttons should be enabled whenever either the cell or the e-mail field has text, and disabled only when both are empty, consistently across every listener.

Right now AmicoTextWatcher reads activity.nameEditText and activity.contactEditText. If both are exactly empty strings, it disables shareButton and inviteButton, both enabled and clickable. Otherwise it enables both. The same block is repeated in afterTextChanged, beforeTextChanged and onTextChanged. Meanwhile AmicoInputWatcher talks about nameInput, emailInput and confirmButton. AmicoInputWatcherAlt uses the same inputs with an emailButton. CellAmicoFocusListener uses cellAmicoField, primaryButton and secondaryButton. These are several vocabularies for one screen, and the cause is drift, not a logic bug. I am settling every listener on cellField, emailField, shareButton, smsButton and emailButton so they all read and drive the same views the activity holds.

For this class, that means checking cellField and emailField and toggling smsButton in place of inviteButton. shareButton keeps its name. The condition stays the same: compare each field's text to "" with no trimming, and enable only when at least one is non-empty. So whitespace-only input still counts as filled, and I am not changing that behavior here. beforeTextChanged still sees the pre-edit text, so its result can lag by one keystroke. onTextChanged and afterTextChanged run after it in the same edit and set the final state. I update the class comment to say share and SMS, cell and e-mail.

The triplicated block invites pulling it into one helper, or even merging this class with AmicoInputWatcher, which now does essentially the same thing. I am deliberately keeping this a rename so the behavior stays provably identical and the change stays easy to review. Consolidation can follow separately. The activity itself has to expose cellField, emailField, smsButton and shareButton, and probably emailButton, under exactly these names. It also has to wire them to the right views. That, and any layout or other references to the old names, still needs a look; otherwise this will not compile.

A test should pin down four things. With both fields empty, shareButton and smsButton end up disabled and non-clickable. Typing into either field alone enables both. Deleting the last character so that both fields are empty again disables them once afterTextChanged has run. It should also check that focusing a non-empty cell field through CellAmicoFocusListener clears the field, blanks "pref_cellamico", and disables the same two buttons this watcher controls.